The world lifecycle code in the zhcourse module, SoundSharedWorld among it, uses unclear one- and two-letter names such as R(), Z(), r(), q(), o(), a() and O0.b(). Because of this, nobody can tell what each hook does or follow it safely. The methods, the fields and the library types should carry descriptive names, with no change in behaviour. That makes the worlds readable and testable.

Today SoundSharedWorld overrides three lifecycle hooks. R() only calls super.R(). Z() calls q(). r() calls o() and then, through a(...), schedules a libGDX Timer.Task that calls O0.b() after 0.5 seconds. Reading the other worlds, such as UiHomeWorld, R() is the setup hook and Z() the entry point. So I'm naming them init(), start() and leave(), with the helpers as activate(), deactivate() and addTimerTask(...), and the game field becomes game with finish(). Only the names change. The order stays the same and the 0.5F delay stays, so that finish runs after deactivation rather than straight away. The Javadoc should describe game.finish() rather than O0.b().

This can't be done in one file. BaseZhcourseWorld and whatever declares these hooks and the game type have to rename together, and so does every other world that overrides them. UiHomeWorld, for example, is moving to init() and AssetDownloader, and to registering its listeners through EventBus.instance.register. A test can use the headless helper: leave() must deactivate at once but call game.finish() only when the timer fires.